When ads are turned off, the splash screen still tries to load an interstitial before moving on. Without ads it should simply wait until the progress ring fills, about ten seconds, then open Main and close itself. Otherwise the no-ads build depends on ad loading it never uses.

In onCreate, SplashActivity animates the circular progress bar to 100% over 10000 ms and then calls loadInter() no matter what. Reaching Main, through startMainActivity(), is probably driven by the interstitial's load and close callbacks. When usingAds is false, that path makes no sense. So I branch on usingAds: keep loadInter() when ads are on, and otherwise schedule a task on a java.util.Timer with the same 10000 ms delay, so Main opens as the ring fills.

A TimerTask runs on the timer's own thread, so the task cannot start an activity or finish the splash directly. It has to hand that work to the UI thread, probably via runOnUiThread, and then call into startMainActivity(). Keeping it as its own Runnable class, MainStartTask, means I can test it without waiting out the timer. The test should run MainStartTask on a plain background thread, join it, and idle the main looper. It should then check that the splash's next started activity is Main and that the splash is finishing. That covers both the work done and the thread hop.